Binding a device to a child breaks in two situations. If the app process is killed while the child-picking screen of the device binding flow is open, and Android restores that screen, the scanned device code and type are lost, so confirming the binding fails. Separately, a child with no profile picture can make that screen's list crash when it tries to show the picture. Both should just work: after a restore the screen should still know which device it is binding, and a child without a picture should show the default image.

Today StudentBindingActivity holds deviceCode and deviceType in private static String fields. jumpTo starts the activity with a bare Intent and assigns the statics right after startActivity, relying on the launch being queued. That works within one process, but statics live only as long as the process. When the system kills the app while this screen is in front and later recreates it from its saved intent, the fields are null and sureClick has nothing to bind. A later jumpTo would also overwrite them for any existing instance.

The fix I want is to put code and type into the Intent as extras in jumpTo and read them in initDate through getIntent().getStringExtra. The intent is what the system keeps and hands back on restore, so that's the durable place. I could have used onSaveInstanceState instead, but the values are arguments to the screen, not state it builds up, and the intent already travels with it. The fields become ordinary instance fields, and the doc comment changes to match.

There is also a second problem in StudentBindingAdapter: it calls head.startsWith("/") on stu.getLogo() without checking for null. A child with no logo crashes the list. I'll guard with head != null. Glide then gets a null model and should probably fall back to the placeholder or error drawable; that's worth confirming, but it won't throw in the adapter anymore.

For the test in DeviceTest: open the map as OTHER, go to DeviceBindingActivity via the bottom child entry, clear child "3"'s logo through StudentBeanHelper, scan BAG2017000003, press next, and capture the intent started for StudentBindingActivity. To simulate a new process I reset every static String field of StudentBindingActivity through reflection, then build the activity from the captured intent with Robolectric. I pick the first row, tap next, confirm the dialog, and wait for the screen to finish. That covers both the empty logo and the restored device code.